Hotspot indexing in ReaderFragment_ runs on a background thread and requests a page reset from there. Today the base page fragment handles that thread hop itself, which is the wrong place for it. The reset should still always run on the main thread, the same way setActive already behaves in the factory subclass.

Right now ReaderPageFragment.reset() checks Looper.myLooper() against the main looper. Off the main thread, it posts a fresh Handler runnable that calls reset() again and returns. Other UI entry points, such as setActive in PageFragmentFactory, already do this check in the subclass and hand off through UiThreadExecutor.runTask. So reset is the odd one out. It also drags Handler and Looper imports into the base class just for this one case. I'm moving the dispatch into PageFragmentFactory as an override of reset(). On the main thread it calls super.reset() directly. Otherwise it schedules PageFragmentFactory.super.reset() through UiThreadExecutor.runTask with an empty id and 0L delay. Calling super rather than reset() means the posted task doesn't re-check the thread. The base class then drops its thread check and the now-unused imports.

The base reset() still returns early when zoomLayout is null or getContext() is null. That matters because the posted task may run after the view is gone. Other code that calls ReaderPageFragment.reset() directly, not through this subclass, probably needs a look, since the base class will no longer move off-thread calls for it. A test should check two things: a reset called from a worker thread reaches the base reset on the main thread, and a reset called on the main thread runs synchronously.